In the collection list, rows that get recycled while scrolling misbehave. If I select an item in select mode and its row is later reused for an unselected item, the first item's selection can get cleared or flipped. Previews that load over the network sometimes land on whatever row is now showing a different item. When choosing a preview fails, the row keeps the previous item's picture. Files with the ".jpeg" extension don't get an image preview at all. Each row should only ever show and change the state of the item it is currently bound to.

Binding a row in CollectionGroupAdapter does two things that interact badly with recycling. It first picks a preview inside a try block. Some branches are asynchronous: one calls a Retrofit onResponse and then HostsConfig.getHost before Glide loads into the preview. If an exception is thrown, the catch only prints the stack trace. After that, binding sets up the checkbox, changing its visibility and checked state on every bind because rows are reused.

The checkbox is the clearest fault. A recycled holder still carries the OnCheckedChangeListener from its previous bind. When the new bind sets the checked state for the new item, probably before attaching a fresh listener, the old listener fires and writes into the old item's isSelected. The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checkbox. The new listener is then attached as before. That is less invasive than keeping per-holder state or comparing tags inside the listener.

The async preview has the same kind of staleness. By the time onResponse or onUrl runs, the holder may be bound elsewhere. I'll capture the bind position and return early when holder.getAdapterPosition() no longer matches it. I check both when the response arrives and again inside onUrl, because the host lookup is a second hop. A null response body still returns early. In the catch, I'll clear the preview through Glide.with(fragment).clear so a failure doesn't leave the earlier item's image on screen, and I'll update the comment above the try to match. Separately, the image branch compares against ".jepg", an apparent misspelling, so real ".jpeg" files miss that branch. I'll correct it to ".jpeg". Other branches in this method may load asynchronously too and are worth a look for the same position check.

The test should pin down the checkbox case, since it is deterministic under Robolectric. Enter select mode, click the checkbox of the row at position 1, and confirm datas.get(1).isSelected. Then rebind that same holder to position 2 through the adapter. Assert that item 1 is still selected and item 2 is not. Before the fix, the stale listener would deselect item 1 during the rebind.